The string helper `StringFogUtil` has an unclear name that says nothing about what it does. Every string constant across the app, ad and common modules calls it. Callers should use a plainly named decoding helper instead, so the code reads clearly and stays consistent.

In this dialog fragment, `FRAGMENT_TAG` is built with `StringFogUtil.decode("", "")`. The same call pattern initialises tags, preference names, annotation constants and table names in many other classes across several packages. The class name does not say what it does, and what it does is return a decoded string. So the fix is a project-wide rename to `StringDecoder`, keeping the same package and the same `decode(String, String)` signature.

I keep the call sites exactly as they are, with the same arguments, and change only the import and the class reference. I don't add a shim or an alias, because a leftover reference to the old name should fail to compile rather than linger. The class itself and every remaining caller still need a look, including the files not yet touched. A test only needs to confirm that the build succeeds and that the constants still come out as `decode` returns them.